The SCAR ad-loading path names its types poorly. The per-placement request object is called AdRequest2, which says nothing about what it holds (ad type, placement/unit id, ad string), and loads are posted through a helper called SdkLabels, which hides that they run on the UI thread. Readers of the adapter, loaders, cache tasks and tests have to look up these classes to follow the flow. The types should be renamed to say what they are, with no change in behavior.

Today ScarAdapter.loadInterstitialAd and loadRewardedAd take an AdRequest2, read its placementId, fetch the QueryInfo cached for that placement from the BoundedCache of size 2, build a ScarInterstitialLoader or ScarRewardedAd, and hand an AdCacheTask or RewardedCacheTask to SdkLabels.execute. Neither name fits. AdRequest2 is the ad metadata for a SCAR load (the test builds it from "video", "unit-1", "ad-string"). SdkLabels is used only to run work, and the test idles the main Looper before it checks events, which suggests that execution lands on the UI thread. So the type becomes ScarAdMetadata and the executor becomes UiThreadExecutor, and the class Javadoc is reworded to match.

I rename the types rather than wrap them or add aliases. A second name kept alongside the old one would leave both in circulation. The "2" suffix and the label-sounding helper are confusing because of their names, not their behavior, so the logic stays as it is. The cache lookup, the loader construction and the task handoff in this file keep their structure, and only types and the executor reference change.

The type is threaded through several files. RewardedCacheTask and AdCacheTask (fields, constructors and the locals in run), ScarInterstitialLoader's constructor, ScarAdLoader's adConfig field, constructor and load, and probably ScarRewardedAd and ScarAdapterBase's abstract signatures all need updating. I will search the project for remaining references to the old names. The existing ScarBridgeTest should only need its imports and constructors switched. It already pins the behavior that matters: with no cached QueryInfo, both loads report "Missing queryInfoMetadata for ad video" and then "… rewarded" after the main looper idles.